Baseline set searches are narrower than workspace and lock searches. Callers cannot ask for results in alphabetical order. They cannot restrict the search to baseline sets that contain particular baselines, filter on custom attribute values, or say whether the owning workspace is a workspace or a stream. There is also no way to turn the criteria into the generic query-criteria form, or to rebuild them from it. Callers should be able to express all of these through the public baseline set search criteria interface and round-trip the criteria through the generic query form, as the other search criteria types are being made to do.

Today the baseline set search criteria object holds an optional name filter, date range, workspace and process area. Each is backed by an ESet flag packed into ALL_FLAGS, and the process area flag is the last one used, at bit 5. eGet, eSet, eUnset and eIsSet switch on small literal feature numbers. There is no ordering flag, no way to say which baselines the sets must contain, no custom attribute filters and no owner kind. The interface methods for partial or exact names, case-insensitive names and date bounds are also missing from the implementation. So the DTO cannot carry what the newer query path needs. Workspace and lock criteria are getting the same treatment, so this class has to keep pace with them.

I model the new state as ordinary unsettable EMF features so it serializes and round-trips like the existing ones. The first is an alphabetical boolean. It uses two new bits, 6 and 7, so it does not collide with bits 0–5. The second is a list of baseline handles. It is a resolving reference list, because the baselines are not owned. The third is a containment list of CustomAttributeSearchFilter. Containment means I also need eInverseRemove for that feature ID. The fourth is an owner kind of type WorkspaceEnum, defaulting to WORKSPACES_LITERAL, with its set flag at bit 8. In the reflective switches I key the new cases on the ScmDtoPackage constants rather than literal numbers. The new feature IDs come from the package, and I don't want to guess their offsets. The package constants themselves still need to be defined for these four features, and I should confirm their IDs don't overlap the literal cases 0 through 3.

For the interface accessors I delegate to a shared SearchCriteriaHelper and don't reimplement name and date parsing here. The exact/partial and case-sensitive/insensitive variants map to two booleans over the name filter. The date bounds come from the date range. The workspace kind is translated between int and WorkspaceEnum in both directions. Keeping this in the helper means workspace criteria and these criteria interpret names and kinds the same way. getProcessArea casts the stored IAuditableHandle to IProcessAreaHandle. That relies on setters only ever storing process areas, which matches the existing teamScope setter.

asQueryCriteria starts from ItemQueryUtil's basic conversion and then adds item filters for the workspace, process area and contained baselines. It adds an integer filter for the owning workspace type only when the owner kind is explicitly set. The default WORKSPACES value must not silently narrow a query. Custom attribute filters go in through the helper. populateFrom mirrors this. It sets the workspace and process area only when the query actually holds an item for them, so unset stays unset. It appends the baselines and reads the owner kind only when the filter is an IntegerQueryFilter.

Edge cases I watch for: an unset owner kind must not emit a filter. An empty baseline list should add nothing, which depends on how createItemQueryFilter treats an empty collection, so I need to check that. populateFrom appends to the baseline list rather than replacing it, so callers should populate a fresh object. Unsetting alphabetical must clear both its bits.

Tests should pin down set/unset/isSet for each new feature through both the typed and reflective paths. They should check that the default owner kind reports not set, and that the alphabetical bits leave the earlier flags untouched. A round trip of asQueryCriteria followed by populateFrom should preserve the workspace, process area, baselines, owner kind and custom attribute filters. A criteria object with nothing set should come back with nothing set.